The op classes take their composer and local-variable arguments as types named M0_2 and w_2. These names do not say what the objects are. That makes every execute and run signature hard to read and easy to misuse. The signatures should name the real Compose runtime types, so the op code is self-explanatory.

Op.execute takes an anchors object of type p, a UiApplier, and two objects typed M0_2 and w_2. The names for those last two are unclear. From how the ops use them, I take them to be the Compose runtime SlotWriter and RememberManager. DataOp hands object parameter 0 to the composer through M. In the runtime's terms that is update, so I am switching the types to SlotWriter and RememberManager rather than wrapping or aliasing the unclear names. An alias would just add one more layer to read through. Only the type names and the one call change. The parameter names composer and localVariables and the abstract method's shape stay as they are.

Because execute is abstract, every subclass has to change in step or the build breaks: LoopOp, DataOp, StoreOp, and probably other op subclasses too. Runner.run passes the same pair into OpEngine.executeAll, so OpEngine's signature still needs a look. A test should pin down that DataOp passes its object parameter to update unchanged.